Our activities wrap nearly every view lookup in `!!`, as in `findViewById<TextView>(R.id.tv_title)!!.text = ...`. The assertions add noise and probably trigger redundant-assertion warnings from the compiler or lint, which bury the warnings we care about. I want the service detail, order confirm, order detail and wholesale detail screens to read cleanly without these assertions. Every screen must bind its views exactly as it does today: titles, prices, the strike-through original price, images, web content and click handlers.

Right now, `ServiceDetailActivity.initView` looks up `tv_title`, `tv_current_price`, `tv_origin_price`, `iv_cover` and `wv_content` with `findViewById` and forces each result with `!!`. `initEvent` does the same for `tv_buy` before attaching the listener that starts the order-confirm route. The same pattern repeats across `MyWholeSaleDetailActivity`, `OrderConfirmActivity`, `OrderDetailActivity` and probably other activities. The ids come from each activity's own layout, so these lookups are expected to succeed. The `!!` only changes where a crash would surface if one didn't.

I'll drop the `!!` and keep the explicit type arguments, so each call still states which view class it expects. Where the target type can be inferred, as with the `ImageView` passed to `imageLoaderOptions.into` in `OrderConfirmActivity`, the type argument can go too. I'm not switching to view binding or cached properties here. That would touch every layout and lifecycle path, when the goal is only to remove the assertions without changing behavior.

The edge case is a missing id. With `!!` that fails immediately. Without it, the failure is probably a null-pointer error at the first member access, which is still a crash, at or just after the same point. The existing comments about `data` being null before the observer fires, and about `goods!![0]` in `OrderDetailActivity`, describe separate issues, and I'm leaving them as they are. Afterwards, a build should show the redundant-assertion warnings gone. The service detail screen should still show its text, strike-through price and image, and still forward to `/merchant/order_confirm`.